The ICV client queries a SHACL validation service, `icv:validate` in the `tag:drasator:api:icv:` namespace, but the server does not offer it. Validation results are only available through VALIDATE. The client should be able to query the service with shapes, shape graphs, data graphs or target nodes and get the same results VALIDATE reports.

Right now ReasoningModule registers only SchemaVersionService as a Service, through a Multibinder set binding, and it registers ConnectableReasonerFactory as a ConnectableFactory. The SHACL validation service class now exists as a BoundOutputService in the icv shacl validator package. Query planning probably resolves SERVICE IRIs from the bound Service set, so until the class is bound the client's SERVICE call finds nothing. Binding it next to SchemaVersionService is the least work: I add one more `addBinding().to(ShaclValidationService.class).in(Singleton.class)`, the same way SchemaVersionService is bound. Making a separate ICV module for a single service seems unneeded. I still need to check that nothing else binds it, because a second binding into the set could fail.

For tests, I want ShaclValidationTest to confirm that the service's focus-node/component pairs match the VALIDATE ALL report when no options are given. I also want it to confirm that limiting to urn:e7:p1 gives back only that node's three violations: MinCount, Datatype and MaxInclusive.